The section list presenter does its HTTP work through types and methods with unclear single-letter names (`x`, `aa`, `ac`, `ad`, and calls like `a()`, `c()`, `g()`, `d()`). The dependency module already builds and provides a standard `okhttp3.OkHttpClient`, and other parts of the project are moving to readable library names. The presenter should work with that same client and read like ordinary OkHttp code. Behaviour should stay the same: fetch both keynote XML files, parse them when both succeed, and otherwise show the failing response's message. Nobody can review or maintain this presenter as it stands.

Right now `SectionListPresenter` takes an `x` as its HTTP client. `loadSections` builds two `aa` requests for the sectiontypeid and questioncategoryid XML files using `new aa.a_2().a(url).a()`. On the executor it runs each one with `okHttpClient.a(req).a()` and gets back `ac` objects. It checks `c()` on both and reads bodies through `g()` into an `ad`. In the failure branch it shows `d()` from whichever response failed. Going by how they are used, these map onto OkHttp's `OkHttpClient`, `Request` and its builder, `Response`, `ResponseBody`, `newCall().execute()`, `isSuccessful()`, `body()` and `message()`. So the fix is a type-for-type rename to the `okhttp3` API, with no change in logic.

I could keep the opaque types and add comments, or wrap them behind a small helper. Neither fixes the real mismatch. The dependency module already configures an `okhttp3.OkHttpClient` with its timeouts and interceptors, so the presenter should accept exactly that type. A straight swap keeps the diff mechanical and easy to check.

The edge cases stay as they are now. `body()` can be null, so the existing null checks before `string()` remain. Reusing the single `body` variable for the second response is kept as is. The failure message must still come from the response that actually failed. If the first one succeeded, the message is the entity response's; otherwise it is the steps response's. I need to keep the ternary exactly as it is so it keeps that order. The `IOException` from `execute()` is still caught by the surrounding try.

Whatever constructs `SectionListPresenter` probably needs a look, to make sure it now passes the provided `OkHttpClient`. Other files using the same unclear names need the same treatment. A test should use a mock server to cover three cases. With two 200 responses, both bodies are parsed. With a failing first URL, the view receives that response's message. With only the second URL failing, the view receives the second response's message.